The box base class and the scene plumbing have been reworked: the visibility and attribute hooks, the view-binding entry point, the view type and the way a box reaches the scene's brightness controller have all moved. The barcode box still targets the old shapes, so it no longer builds against the base class. Its hooks also would not be called anymore. The barcode box needs to be brought in line so that the "max brightness" behaviour keeps working as before. It should ask for full screen brightness while the flag is on and the box is actually visible, and release that request otherwise and when the box is disposed.

Right now BarcodeBox overrides invalidateVisibility and invalidateAttribute(key, allowMissing) and binds its view through render(BaseView). It reaches brightness through context.scene.environment.brightness. When maxBrightness.currentValue() is true and isVisibleInTree holds, it adds itself to brightness.requests and sets brightness.active to true. Otherwise it calls release(this). The base class now offers onVisibilityChanged, handleAttributeChange(key, silent) and setLinkedView(NodeView). It reads attribute values through a currentValue property and computes visibility with isEffectivelyVisible(). The scene services now hang off params.scene.context, as the timer and annulus boxes show. So these overrides no longer match anything and have to be renamed onto the new hooks.

I'm keeping the logic and moving it across, not reshaping it. The ordering matters. On a visibility change I recompute the brightness request before delegating to super, as the doc comment says. On an attribute change I call super first and only react to BARCODEBOX_MAX_BRIGHTNESS. The silent argument just passes through to super, the same way allowMissing did. dispose still calls super.dispose() and then releases the request through the new context path. setLinkedView keeps the same cast to BarcodeView and the ViewLinker.bind call.

The brightness controller's members are renamed too. The request set is now activeBoxes. The flag I set to true is now visible, which is an unclear name for "brightness is forced", but it is the member that replaces active. release(this) keeps its name. I should check that release still clears the flag once activeBoxes is empty. That used to be implied and probably still holds, but it needs a look. I also want to confirm that isEffectivelyVisible() really covers ancestor visibility the way isVisibleInTree did. If it only checks the box's own flag, a hidden parent would leave brightness forced on.

A test should pin down a few things. A visible box with max brightness on joins activeBoxes and sets the flag. Turning the attribute off, or hiding the box or an ancestor, releases it. Disposing releases it. A change to any other attribute key leaves the request untouched.